The activity session's bulk replace takes feed items even though the activity DAO stores activity items, so callers can pass the wrong item type and nothing catches it at compile time. Activity sessions should accept and hand on only activity items, checked by the compiler.

Today ActivitySession extends an untyped ListItemDaoSession. Its replaceAll override takes a List<FeedItem>? and forwards it to ActivityDao.replaceAll after casting session to ActivityDao. ActivityDao is a ListItemDao<ActivityItem>, so the parameter type is wrong for this DAO. The cause is that the base session never says which item or DAO type it wraps, so each subclass has to guess. Re-typing only this override would still leave the base untyped. Instead I make ListItemDaoSession generic over the item type and the DAO type, extend it as ListItemDaoSession<ActivityItem, ActivityDao>, and have replaceAll take List<ActivityItem>?.

That base class lives in another file, and it and its other subclasses, probably the feed session among them, need the same type arguments. ActivityDao.load(id) has to become an override so that it satisfies the typed ListItemDao contract. The existing (session as ActivityDao) casts can stay for now, since the constructor only accepts an ActivityDao. Passing a null list still goes straight to the DAO. A test should replace all activity items through the session and then read one back with load by its notification ID.